In the anchor-to-content-element converter, `fromString` is full of redundant casts: the tag is cast to `PsiElement`, the href value is cast to `Article`, and the result is cast back to `ContentElement`. The imports exist only for those casts. I want these casts and unused imports gone without changing how anchors resolve, so the code is easier to read and the compiler stops warning.

Right now `fromString` casts the tag from `context.tag` to `PsiElement` before calling `DomUtil.getDomElement`. It casts `href.getValue()` to `Article?`. It also casts the result of `getDomElement<ContentElement>()` back to `ContentElement?`. These casts look like leftovers. A tag is already a PsiElement, so that cast does nothing. The generic call already returns the right type. The href value is probably already typed as an `Article` through `HrefableElement`. I still need to confirm that last point against the interface, because if `href` is a looser type, removing the cast breaks the `.root` access.

I am dropping the three casts and the two imports, `PsiElement` and `Article`, that only served them. The null short-circuits stay exactly as they are: a null source, missing tag, missing DOM element, non-hrefable element or empty href still returns null. A test should show that an anchor pointing at a valid id in the referenced article still resolves to the same `ContentElement`. It should also show that an unknown id, or an anchor without a target, still yields null.